A fingerprint scan started through an AuthSession cannot be ended cleanly. Callers keep hold of the session's signal but have no simple way to end the scan, for example when a dialog closes. The scan should stop reliably and should not fail when no scan is running.

AuthSession holds the FingerprintManagerCompat manager, a status listener, and a signal typed as plain Object. To end a scan today, a caller has to reach into signal, know what it really is, cast it and cancel it. That logic probably sits, or is missing, in whatever code dismisses the fingerprint dialog. I want that step to live on the session, so any caller can end the scan with one call.

The signal is probably the androidx CancellationSignal handed to the manager's authenticate call. So stopping means casting to that type and calling cancel. Changing the field's type would be cleaner, but it could touch every place that sets or reads it. Those places still need a look before I tighten it. A null signal means no scan was started, so stop does nothing then. The callers that end scans should switch to the new method. A test should check that stop cancels the signal and that calling it with a null signal does not throw.